A host game has no way of letting players leave the SDK's start-up failure screens and get back to the game; they can only retry. We want the host's manifest meta-data `lanravo_exit_allowed` to switch the failure screen into an exit that returns to the game.

Today isExitAllowed reads a boolean from the SDK's own shared preferences under "exit_allowed" and defaults to false. Nothing the host declares in its manifest can affect it, so a game has no say in whether its players may leave a failed start-up. I'm moving the setting next to the other host meta-data keys (server URL, game id, environment) and reading it with getMetaData, parsed by Boolean.parseBoolean. That keeps the default false when the key is missing. The old preference key goes away. Whether anything still writes it, and whether the failure activities still call isExitAllowed the same way, still needs a look.

The test in StartupFailureTest sets `lanravo_exit_allowed` to true and removes `lanravo_game_id` so start-up lands on AppDisabledActivity. It then checks that app_disabled_button reads the app_disabled_exit string. Finally it closes the screen and expects ExampleGameActivity back on top within the wait. That pins down both the label and the actual return to the game.